The item binding classes in this app do not all look up child views the same way. ItemTaskLectureBinding goes through a project-local helper, ViewFinder.findView. Sibling bindings use other helpers or oddly named calls. That inconsistency makes the bindings harder to read and maintain, and it leaves each one tied to whatever that helper does. The lecture task card should resolve its children the same way standard view binding does. Its behaviour must not change otherwise: every child stays required, and a missing ID still fails bind with the same missing-view path.

Right now ItemTaskLectureBinding's bind method walks a fixed sequence of IDs inside a labeled missingId block. For each one it sets id to that R.id constant and casts the result of ViewFinder.findView(rootView, R.id.x) to the expected class. It then breaks out of the block as soon as a lookup returns null. The IDs run from darkMatter, openCloseText and pictureContainer through taskRoot, taskStatusIcon, taskTitle, taskTypeIcon, teacherPicture and textsContainer. After the break, the id variable drives the missing-view report, so the order of the assignments matters.

The trouble is less a bug in this file than drift across the binding classes. This one imports app.binding.ViewFinder and calls findView. QuizItemBinding calls ViewFinder.find. TaskItemBinding calls something named w0.a_2.a, which is unclear. QuizLectureItemBinding calls ViewBindings.findChildView without casts. I want every item binding on the same lookup, and I'll use androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view binding code relies on. That removes the dependency on the local helper from this file and makes these classes read like standard bindings.

I could instead make ViewFinder.findView the shared helper everywhere, but that keeps a bespoke wrapper whose behaviour has to be trusted separately. Moving to the library call means these files agree with the rest of the ecosystem. It also means that once nothing references ViewFinder, it can probably be deleted, though I still need to check for other callers before removing it. Here the swap is mechanical: replace the import, then replace each findView call with findChildViewById using the same rootView and the same R.id argument.

I'll keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless and match TaskItemBinding and QuizItemBinding. As the QuizItemBinding comment notes, a view of the wrong class under an ID will throw ClassCastException at the cast, before the null check. That stays true. The taskRoot comment matters too. taskRoot is looked up like any other child rather than aliased to the root, so a layout without a FrameLayout carrying that ID fails bind. I'm not changing that, and the comment stays accurate.

The edge case to think about is the difference between the old helper and the library call. findChildViewById searches the children of the given view. Whether ViewFinder.findView also matched the root view itself, or searched differently, is something I should confirm. If it did match the root, a layout that set the taskRoot ID on the root view would stop binding. Since the comment already states taskRoot must be a child FrameLayout, that is probably fine, but I'll check the layout XML. The build also needs the viewbinding artifact on the classpath, which the other updated bindings already assume.

A test should inflate the real item_task_lecture layout and confirm bind succeeds with every field non-null, including taskRoot as a FrameLayout distinct from the MaterialCardView root. A second case should remove one child ID and check that bind fails through the missing-view path, reporting that exact ID. That pins down that the ordering and the early break survive the swap.